NoContentView exposes methods named a(), b() and d(). Callers such as the notes fragment, the workout detail screen and the test can't tell what these do without opening the class. The view's API should use descriptive names so call sites read clearly.

In NoContentView, a() only forwards to showEmptyState() and b() only forwards to hideContent(). d() hides the loader, which its comment describes as stopping the loader for a screen that shows its own. Because the two descriptive methods already exist, I can drop the a() and b() wrappers and have callers use showEmptyState() and hideContent() directly. d() has no clearer counterpart, so I rename it to hideLoader(). I'm not keeping the short names as aliases, because that would keep the confusion this is meant to remove.

Every caller needs updating. CoachClientNotesFragment calls d() during setup and a() and b() from its own showEmptyState()/hideEmptyState(). WorkoutDetailActivity calls d() in hideLoading(). I should also search for any other uses. The test changes only in its method names and keeps its checks: the loader is hidden after hideLoader(), the view goes GONE on hideContent(), and it becomes VISIBLE on showEmptyState() with the loader still GONE.